In the language picker, choosing Chinese switches the app to Czech, and choosing Czech switches it to Chinese. The two entries carry each other's language codes. Each option should apply its own language, so users get the language they actually pick.

The language list in RemoteConfigRepository pairs the display names and flags with the wrong codes. Chinese, "中文", carries "cs", and Czech, "čeština", carries "zh". Whatever consumes the code presumably uses it to pick a locale or to request translated content, so each selection ends up in the other language. The display names and drawables (flg_chaina, flg_czech) already match their entries, so the codes are the only thing wrong. Swapping "zh" and "cs" back is the minimal fix. Reordering or renaming entries would not address the cause.

Still to check: anything that persisted the old code may now resolve differently. A user who picked "Chinese" and has "cs" stored would be switched to Czech after the fix, which is probably what they actually saw anyway. A test should assert that each Language entry's code matches its ISO 639-1 name, at least for the Chinese and Czech entries.